In the child question list, each question's week is overwritten by its "warning" value while parsing, so the week shown is wrong and the warning is lost. The receiver is also unregistered only when the fragment is destroyed, not when its view goes away, so the two get out of step.

When parsing the question JSON, ChildFragment calls setQuestionWeek twice. The second call passes the "warning" string, so question_week is replaced by the warning and the warning itself is never kept. The fix is to store "warning" through setQuestionWaring. The name is misspelled but already exists on the question model. The same copy-paste slip appears in the other parsers that build question objects, so those need the same correction. A test should parse a question with distinct week and warning values and check that each field keeps its own value.

The receiver is probably registered during view setup, yet it is unregistered in onDestroy. If the view is destroyed and rebuilt while the fragment instance survives, registrations can pile up or outlive the view. Moving the unregister to onDestroyView ties it to the view's lifetime. I keep the try/catch so that a missing registration does not skip super.onDestroyView.